Opening an .mp4 shared through a content:// link sometimes fails. The app turns the link into a fixed primary-storage path without checking that the file is there, and it only undoes %20, not other escaped characters. The wanted outcome is that such links open the right local file when one exists. When none exists, the app should use its other content-link handling instead of trying a path that does not exist.

Right now, any content:// URI containing ".mp4" goes down the first branch. That branch splits the text on "/" with a limit of 5 and joins "/storage/emulated/0/" with the fifth piece. It then replaces "%20" with a space. I see three faults. If the URI has fewer than five pieces, pathParts[4] throws. Other escapes such as %23 or encoded non-ASCII names are left as they are. And nothing checks whether the resulting file exists, so a provider URI that happens to contain ".mp4" never reaches the cursor-based else-if branch that queries "_data".

I'll write a small static helper, sdcardPathFor. It returns null when there are fewer than five pieces. Otherwise it decodes the tail fully with Uri.decode, builds the File, and returns its path only if the file exists. Calling the helper inside the if condition makes misses fall through to the existing content:// query branch, so I don't need a new fallback. The empty for-loop over pathParts does nothing; I'm leaving it for now. Tests should cover a short URI, a tail with several kinds of escapes, and an .mp4 link with no matching file, which must reach the cursor path.